The photo adapter is moving from Java-style getter and setter methods to Kotlin properties for its delete selection and delete-mode flag. PhotoActivity still calls the old methods, so it no longer compiles. It needs to use the adapter's new property API while keeping delete mode working exactly as before.

PhotoActivity reaches into the adapter in two spots. The first is the toolbar handler, which runs when isDelete is 1. It checks whether getDeletePosition() is non-empty and passes that collection to photoPersenter.deletePhoto along with mData; if nothing is selected, it turns off the delete UI with setDeleteIsShow(false) and calls notifyDataSetChanged. The second is the delete-success callback, which also calls setDeleteIsShow(false) and then updateDelete(showPosition). The adapter now probably exposes deletePosition and deleteIsShow as Kotlin properties, so these call sites should read deletePosition directly and assign deleteIsShow = false.

This is a rename at the call site only, and the control flow stays the same. updateDelete and notifyDataSetChanged are still called as methods. I still need to check the adapter's property definitions, for example that deleteIsShow has a public setter and that deletePosition returns the same collection the presenter expects. I also need to grep for any other callers of the old accessors. A check should confirm that delete mode still exits both when nothing is selected and after a successful delete.